The controller layer relies on an in-house subscriber annotation and on helper packages that live outside the app's own namespace. Event handlers and imports should use the standard greenrobot EventBus annotation and the app's own utility packages, so that subscriptions are found consistently across controllers.

ResponseDataController overrides onEvent for FennoTiaResponseDataEvent and marks it with an EventSubscriber annotation from a subscriber package. It also imports AppUtils from a bare util package. The bus that delivers these events is greenrobot's EventBus, since ThreadMode is already imported from there. A custom annotation is probably not what that bus looks for when it scans a subscriber's methods, so the handler may never be called. The related controllers, BaseController, ActivityController and NotificationListController, carry the same annotation and the same stray imports, and they need the same move to keep things consistent.

Adding a bridge that teaches the bus about the custom annotation would be possible, but that keeps a second mechanism alive. I prefer to annotate directly with org.greenrobot.eventbus.Subscribe, keep ThreadMode.POSTING here unchanged, and import AppUtils from app.util. The override relationship with the superclass must stay intact. A test should post a FennoTiaResponseDataEvent on the bus and check that this controller's onEvent runs on the posting thread.